The click-listener setup for the cart's "back" and "clean" links wraps each field in a throwaway local variable before passing it on. This adds noise and makes the wiring harder to read. The code should pass the listener fields straight through, and behaviour must stay exactly the same.

In the Cart fragment's view setup, each underlined link, back and clean, is found by id and given the underline paint flag. Its listener is then copied from a field (this.back or this.clean) into a local View.OnClickListener, and the local is passed to setOnClickListener. The local adds nothing: it is assigned once and used once. Its name also sits beside a local TextView that shadows the field, so it is harder to tell which "back" is meant. I will pass this.back and this.clean straight to setOnClickListener. The explicit "this." keeps the field apart from the TextView local.

This is part of a wider readability pass in the related fragments. MenuTab and BudgetTab call execute() without building an empty Void array. BudgetTab drops its alias local. Checkout uses ViewGroup without the full package name. Nothing changes at runtime. The same listener object goes to each view, and the finish listener stays as it is. There is no new behaviour to pin down in a test. A manual check that back and clean still fire their handlers is enough.